The recommend dialog's click handler passes PaymentReasonKey straight into AnalyticsEvents.trackProductEventDefault, both for the purchase button and for the notice button. The analytics API no longer accepts that form, so the handler won't build. It needs to log the same click events again so purchase analytics stays intact.

In RecommendDialogClickHandler, index 0 logs a click with a ButtonTitleItem whose label depends on ifWeekPlan and then works with the shown dialog. The other branch logs only when ifWeekPlan is true. Both calls pass the bare PaymentReasonKey as the event key. That no longer matches the analytics code, which now seems to expect the singleton instance, the same way NotificationsRoute.INSTANCE is used elsewhere. The fix is to pass PaymentReasonKey.INSTANCE at both call sites. I'm leaving the labels, the ProductEvent.Click argument, the null arguments and the trailing 48 as they are, so the recorded events stay the same.

I could wrap this in a helper, but two call sites don't justify it. The change should stay minimal to match the neighbouring migrations, such as the trackComicSelect and trackUpdateEvent changes. A test should check that index 0 logs one click with the ifWeekPlan-dependent label, and that the other branch logs nothing when ifWeekPlan is false.